The debug flag on the app-specifics object is now read through `isDebugEnabled`, and `isDebugging` is no longer the name to use. The streamer next-date filter dialog still reads `isDebugging` for its verbose logs, so it needs to follow the new name. Its logging should stay the same: debug builds only.

In this dialog, `isDebugging` is checked in two places. `populateFilters` logs the filters config with it. The confirmed-restart branch of the result handler logs before `viewModel.persistLastFilter()`. Both are `Log.v` calls and nothing else depends on the flag. The same rename is going through many other classes: the guest navigation view model, the live tools sheet, the battles pending dialog, the date-night view model and the incoming video call dialog. This file has to move along with them, or it will probably stop compiling once the old property is gone.

I'll change the two property reads to `isDebugEnabled` and leave the surrounding logic alone. The reset-game request check and the `Activity.RESULT_OK` check stay as they are. There's no behaviour to test beyond the build passing. If a test exists, it only needs to show that persisting the last filter still happens on RESULT_OK whatever the debug flag is.